The distribution host's find tab has two labels, Products and Articles, but only the posts page exists. Choosing Products does not show a product list. The Products label should open the distributor's products, the Articles label should open the posts, and each label should land on its own page.

In `initView`, `DistFindFragment` fills `mViews` with only one page, a `DistFindTextDetailFragment`, and then hands the list to the `ScrollViewPager` at `bodyView`. The label handling probably maps the `yesterdayRB` and `sevenDayRB` buttons to pager indices 0 and 1, so I still need to confirm that in the listener. With one page, index 0 is the articles list and nothing backs the other label. I will build a `DistFindProductDetailFragment` with `mContext` and add it first, ahead of the text fragment. That puts products at index 0 and articles at index 1, in the order the labels imply. The other way round, appending it after the text page, would make `yesterdayRB` open articles and would need the index mapping swapped as well.

Moving articles to index 1 means the existing distribution test must now tap the Articles label (`sevenDayRB`) before it waits for "Trip crackers". A new test should check three things. Tapping `sevenDayRB` sets the current item to 1 and lists the posts. Tapping `yesterdayRB` sets it back to 0. The product page's `lv` adapter then fills with `DistFindProduct.ProductListInfo` rows, which shows real product data arrived and not an empty page.